Several DAO methods have parameter names that don't match what they hold. In the booth DAO, getContentsByBoothIds takes an array named boothId. getContentsByDivisionId and getContentsByDivisionIdOrderKana take a single division named divisionIds. getDetailById has a String argument called boothId that is really a detail type. Similar mismatches exist in the document and ticket DAOs. Callers and reviewers reading these signatures are misled about what to pass. Please rename the parameters so each name matches its meaning and plurality. Query behaviour and method names must stay exactly as they are.

The booth DAO implementation builds the booth-id query by appending placeholders for every element of an int array, then loops over that array to bind each value from index 4. The array is named boothId, singular, even though it is a list. getContentsByDivisionId and getContentsByDivisionIdOrderKana do the reverse. They take a single int named divisionIds and bind it once to the division_id=? slot at index 5 of a fixed five-argument query. The names contradict the SQL each method runs. That is the whole problem. Nothing is wrong with the queries themselves.

My fix is a plain rename. I change boothId to boothIds for the array, and divisionIds to divisionId in both division methods. The interface declarations change the same way, so implementation and interface stay consistent. Each name has to change everywhere it appears in its method body. For boothIds that means the length read that sizes the placeholders and the for-each that binds the values. For divisionId it is the single bindLong at index 5. The SQL strings, the argument counts passed to RoomSQLiteQuery.acquire, the bind order and the cursor handling all stay as they are. Positional arguments in Java mean existing callers compile and behave identically.

I considered renaming the methods themselves, for example making getContentsByDivisionId plural. That would ripple into every caller for no gain, since the method names already describe the behaviour correctly. I also considered going further in getContentsByBoothIds, for instance adding a guard for an empty array. That would change behaviour, and I want a pure rename. With an empty array the query still gets an empty IN list, just as before.

The same cleanup covers the siblings. In the booth interface, getDetailById's String argument becomes type, and its doc comment now says the value is BoothDetailEntity.TYPE_INTEREST or TYPE_CONTACT. I should confirm that matches how the implementation binds it. In the document DAO, searchContents' courseId becomes contentId in both the interface and the implementation. The inline comment saying courseId is matched against content_id is then redundant, so I drop that sentence. In the ticket DAO interface, getByContentId gets contentId. updateRemaining gets contentId and ticketId. updateRemainingAll's argument becomes remaining. The ticket implementation probably needs matching renames, which I still need to check.

Because the public behaviour is unchanged, tests should pin down that nothing moved. getContentsByBoothIds with several ids should return exactly those booths in ascending booth_id order. Both division queries should filter by the given division through division_ref, one ordered by booth_id and the other by title_kana. Ideally existing DAO tests pass untouched. Compilation of all call sites is the other real check.